Each screen-test class picks its own phone size: CheckoutJobsTest asks only for a tall height, others for various sizes. Some even run on the host's small default screen. Tests should all run on one phone, the one the start command shows, so they stay consistent and comparable.

Today CheckoutJobsTest carries a class-level Config with the qualifier h1400dp, and its doc comment says a tall screen shows the catalog's every row. Other test classes each set their own qualifiers, such as w360dp-h800dp or w411dp-h914dp, and Session sets w411dp-h891dp-xhdpi. The result is that each class runs on a different screen. A class with no qualifier falls back to a small default screen, where the catalog's list gets no height under its header. I want the phone size set once, on the ScreenTest base class, matching the one Session uses, and each per-class override dropped.

For this file, that means removing the Config annotation and its import, and trimming the doc comment so it no longer mentions the tall screen. The risk is that some checkout step depends on every catalog row being visible at 1400dp. At 891dp, rows further down may need scrolling before they can be found or tapped. So the checkout tests need a run on the shared phone, and the catalog-row lookups need a look to see whether they scroll to their target.